When a user device is created or updated, its row in the user devices list loses its current scan data and connection status. It should show the latest known scan result and connection state right away, as other rows do, instead of a blank or stale status.

The subscription to interactor.listenCreatedOrUpdatedUserDevices() hands only the userDeviceResultMap to adapter.add. So the adapter has nothing to show for the scan result or connection state of that device until some later event fills it in. The presenter already holds bleScanCache and connectionStateWatcher, which keep this information per address. I can look both up by userDeviceResultMap.mAddress at the moment the device arrives and pass them to the adapter, rather than having the adapter reach into those caches itself.

The tricky case is a device that has no entry in connectionStateWatcher.getCache(). I fall back to 3 there, which is probably the "disconnected" constant. I should confirm that before relying on it. The scan result may also be null, and I need to check that the adapter's add overload accepts a null scan result. That overload has to exist with this signature. A test should add a device with and without cached state and check the row's displayed status.